The garage list presenter talks to the HTTP layer through single-letter names: a response type imported as `n.t`, calls started with `.Y(...)`, and bodies read with `.a()`. Nobody can tell what these mean without digging, and they do not match the Retrofit `Call`/`Response` API that the rest of the networking code is moving to. The presenter should use the standard Retrofit names for starting a call and reading a response. Loading, caching and display behaviour must stay exactly as it is.

Right now `loadBlogBrands`-style code requests up to 100 brands at offset 0 for the current user and list type. It hides loading, then passes `blog` to `showBlogCarsList` only when the response, its body and `blog` are all non-null. `loadGarage` returns early if `view` is null. Otherwise it reads the body and, when `carsList` is present, caches the body before showing it. All of this goes through `.Y(...)`, `t<...>` and `.a()`. These names say nothing about their purpose, so the class is hard to read or change.

The fix is a rename and nothing more. I import `retrofit2.Response`, start calls with `enqueue`, type the callback parameter as `Response<...>`, and read the payload with `body()`. I am not adding a wrapper or adapter, because a facade over Retrofit would just be another layer of unclear names. The sibling presenters (garage likes, blog, car journal) need the same treatment, including `Call`/`Callback` where they use raw callbacks and `code()` where they check for 404. `ArbaCallback` must declare `onResponse(Response<T>)` to match. That probably changes with this work, but I still need to check it so the overrides compile.

The null guards, the order of `hideLoading` and `cacheGarage`, and the early return on a null view all stay as they are. A test should pin down three things. First, `showBlogCarsList` is called only when the body and `blog` are non-null, and `hideLoading` is called either way. Second, `loadGarage` does nothing when the view has gone. Third, a garage body with a non-null `carsList` is cached before it is displayed.